In the private-message list of the community notifications, every conversation row shows the name and avatar of whoever sent the last message. If I sent the last message, the row shows my own name and photo, and I cannot tell who the conversation is with. Each conversation row should always show the other person in the chat, whoever spoke last, so users can recognise their conversations at a glance.

Right now `bind` in `NotifyAdapter` takes `item.getSender()` and fills the avatar from `sender.getImg_url()` and the name from `sender.getName()`. For a chat thread the notification's sender is the author of the latest message, so when that author is the logged-in user the row shows me. The item also carries a `NotifyTarget`, which for a conversation probably is the other participant. So the fix is to compare `sender.getId()` with the current user's id from `UserSession.getHhccUid()`. When they match and a target exists, I show the target's name and picture. Otherwise I show the sender as before. The target has no image field yet, so `NotifyTarget` needs `img_url` and a getter. I am keeping the sender-null behaviour the same: avatar hidden, name empty. I am not changing the row's click handling or content text. A missing target falls back to the sender rather than showing blanks. Using `TextUtils.equals` covers a null uid.

A test should send a message from me to another user, "lily", and check that the chat row's name reads "lily", not my own name. The existing check that the content updates after returning from the chat should still pass. I should still look at whether other notification types reuse this adapter with a target whose name would now wrongly appear when I am the sender.